In the read-history screen, the book, cartoon and video pages misbehave after their records are deleted. Reloading an empty history keeps the old rows on screen, and the refresh spinners never stop. The pages should always show the current history, with an empty one shown empty and the placeholder visible. Tests need to check this through a real pull-to-refresh.

Each history page's initData replaces mBookData from SqlDataUtils.selectReadHistory. It only calls loadMoreComplete, refreshComplete, setList and notifyDataSetChanged when the result is non-empty. An empty reload therefore leaves the adapter holding the old list and leaves the SCRecyclerView spinners running, while no_message is made visible over stale rows. The fix is to hand every result to the adapter and end both spinners unconditionally. The size check then only decides the placeholder's visibility. While in these fragments, I also want the receivers to ignore broadcasts with no extras instead of throwing, and to register as not exported on Tiramisu and later.

In the shared test helpers I want a pull function that drives a RecyclerView's refresh the way a user does. It dispatches down, move and up touch events with a large downward drag, then settles. The test should open all three pages and delete the history of types 1 to 3. After a pull, each page should show no names. After new records are added, the next pull should show them.